Calling equals, hashCode or toString on a JavaScript interface proxy currently gets treated as a JS call, so putting a proxy in a set or map, comparing it, or logging it fails or misbehaves. These Object methods should behave like normal identity-based object methods.

Right now JsCallInvocationHandler.invoke sends every method through jsCallFactories, building a JsCallFactory on first use and calling createCall(args). That includes the methods declared on Object. So equals, hashCode and toString end up in newJsCallFactory as if they were JS-annotated interface methods. At best they fail verification or produce a JsCall where a Boolean, Int or String is expected. The Java proxy then can't hand back the right type, and the caller probably gets a ClassCastException or similar. This breaks anything that stores proxies in collections or prints them.

My fix is to check method.declaringClass == Any::class.java before the factory lookup. For those methods I return identity semantics. equals is proxy === args?.firstOrNull(), and args can be null. hashCode is System.identityHashCode(proxy). toString is class name plus hex identity hash. Identity fits because there is no meaningful state to compare. I change the return type to Any? so primitives and strings can come back, and the cache never sees these methods. Tests should check a proxy equals itself but not another proxy, that hashCode is stable, that toString doesn't throw, and that normal JS methods still return a JsCall.